The donate storefront screen picks and switches between its catalog page and its services page using private constants named `pageCar`, `pageTexture` and `pageCustomMoney`. These names say nothing about what the values mean. One of them is not even a page index. It is the server category that opens the services page. That makes the page-switching logic hard to read and easy to break. The constants should carry names that say what each value is: the services category, the catalog page and the services page. Screen behaviour must stay exactly the same.

Right now the screen has three private constants: `pageCar` = 5, `pageTexture` = 10 and `pageCustomMoney` = 11. The initial page is chosen in `rememberSaveable` by comparing `state.category` with `pageCar`. On a match the page starts at `pageCustomMoney`, otherwise at `pageTexture`. The back handler falls back to `pageTexture` before closing. The deposit view and the "EXAMPLE PASS" unavailable page both return to `pageTexture`. The empty-catalog header and the branch that renders `DonateServicesView` both check `pageCustomMoney`. `Donate106Footer` only shows when there is no detail and the page is `pageTexture`.

The names do not match these roles. Page 10 is the shelf-based catalog, not anything to do with textures. Page 11 is where the services list is rendered, and its empty-state title is "Услуги". The value 5 named `pageCar` is never assigned to `page` at all. It is only compared against the server's `state.category`. So I am giving each constant a name that says what it holds: `servicesCategory` for 5, `pageCatalog` for 10 and `pageServices` for 11. I am keeping the numbers as they are, so the initial-page choice, back navigation, footer visibility and services rendering all behave exactly as before.

I thought about also replacing the literal `it.type == 5` inside the services filter with `servicesCategory`, since it is the same number. I am leaving it alone. That 5 is an item type, not the category the server opened with, and tying the two together through one name would claim a link I have not confirmed. The literals 9 and 12 for the deposit and pass pages have the same problem: they could get names too, but that is separate work and I am keeping this rename narrow.

The constants are `private` to the file, so no other code can refer to them. Every use sits inside `DonateGuiScreen`, and the compiler will catch any spot I miss. Saved page state from `rememberSaveable` keeps working because the stored integers do not change.

Since nothing should behave differently, a test should pin down the existing behaviour. When `state.category` is 5, the screen should open on the services view. Any other category should open on the catalog with the footer visible. Pressing back from the services page with an empty path should return to the catalog rather than closing. An empty catalog should show the services title on the services page and the catalog title otherwise. If the existing `testTag` hooks already cover these cases, passing them unchanged is enough.